The brushes screen and the doodle screen each use their own particle class for brush strokes, from different packages. Both screens should share one stroke type, so that the export check over drawn strokes reads the same on both and behaves as it does today.

Before exporting, BrushesActivity loops over brushesView.getParticles() and types each element as common.effect.particle.Particle. For each one it reads getBrush() and checks the pro particles. DoodleBrushActivity does the same with doodle.brush.particle.Particle. Meanwhile, brush.particle.core holds yet another Particle. I am making brush.particle.core.BrushParticle the single stroke type. It is a view layer that carries its Brush, isPro(), colour and opacity. The plain image particle that it stamps moves to graphics.emitter.particle.Particle.

BrushesView.getParticles() should then probably hand out BrushParticle, and DoodleBrushView builds on BrushesView. So the loop variable here has to become BrushParticle, and the import has to follow. Casting the old type instead would keep the split alive. The loop body does not need to change, because the new class keeps getBrush() and isPro().

The doodle activity and the Particle import in a view that uses ParticleView change alongside this one. A test should export a set that mixes free and pro brushes on both screens and confirm the outcome matches the current behaviour.